The code that builds API error results names the same things differently from file to file. The result's text fields are called title, errorTitle, statusDes or statusMsg depending on the caller, and the repository's per-code text lookups go by errorTitle, errorDescription or errorMessage with overlapping meanings. It is hard to tell which string is the short description and which is the message users see. I want one consistent vocabulary for error results and lookups across all API flows, with every screen still showing and logging the same text it does today.

This file has several API flows, among them the city/state fetch, the IFSC lookup and the onboarding question-answer calls that decrypt their responses. Each failure path builds an ApiResult.ErrorResult. For HTTP failures, null bodies (909099) and decryption failures (909090), the code passes repository.errorTitle(code) as the second positional argument and message = repository.errorMessage(code). The DataLakeLogger.logScreenError calls build their "code - text" string from errorTitle. The exception paths, including the CancellationException branches, pass 9999 with a named title = set to network_default_err or our_engineers_look_err, depending on whether the exception is an IOException, and message = looks_like_prb.

The trouble is that these names are not shared across the codebase. Other flows pass statusCode/statusDes/statusMsg, or use errorTitle as the argument name. On the repository side, errorDescription and errorTitle appear to play the same role, and errorMessage is used both for the user-facing message and, in at least one logging call, for the log text. ErrorResult and the repository lookups are being renamed everywhere to one set of names: code, description and message on the result, and errorMessageFor and genericErrorMessageFor on the repository. This file has to follow that rename or it stops compiling.

I'm keeping this to a pure rename with no change in behaviour. errorTitle becomes errorMessageFor, errorMessage becomes genericErrorMessageFor, and the named title = argument becomes description =. That keeps network_default_err and our_engineers_look_err in the same slot they fill in the other files, where the description is passed positionally or by name and looks_like_prb goes to message. I could keep the old names as deprecated aliases so this file didn't have to change yet. But that would keep two vocabularies alive, which is exactly the confusion this work removes, so every call site in this file moves now.

I need to check the positional second argument carefully. It is now bound by position to whatever ErrorResult declares second, and I expect that to be description. If the parameter order changed along with the names, these calls would silently swap strings, so I'll confirm the declaration before relying on position. I'll also check that errorMessageFor(code) returns what errorTitle(code) did, and genericErrorMessageFor what errorMessage did. Otherwise both the user-facing text and the logged strings would drift without any compile error. The doubled parentheses around some codes are harmless and I'm leaving them. The CancellationException catches, and the exception catches inside the nested city/state and IFSC calls, need the same title-to-description change as the outer ones.

Beyond this file, every other ErrorResult construction and every caller of the old repository functions has to move in the same change, because a leftover title = or statusDes = would fail to build. The repository itself needs its lookups renamed. Anything that reads the result's fields by their old names, such as UI code showing the error, probably needs a look too.

Tests should pin down the mapping itself. For a non-success HTTP code, the result should carry that code, with description and message equal to the two repository lookups for it. A null success body should produce 909099, and an empty or failed decryption 909090, each with matching lookups. An IOException should produce 9999 with network_default_err as description and looks_like_prb as message. Any other exception should give our_engineers_look_err instead, and a cancellation should give network_default_err. The logged string for non-503 failures should still read as the code followed by the repository's text for that code.